The series registration screen and several other PK and team screens are each wired to their own small presenter, such as PkTeamPresenter, PkBindGamePresenter and PkDetailsPresenter. These presenters live in a loose `presenter` package. We want these screens to use the consolidated presenters in the `app.presenter` package. That keeps the PK flow in one place and makes further clean-up possible.

Right now the series registration activity extends XBaseActivity<PkTeamPresenter>, imports it from the bare `presenter` package, and builds it in createPresenter by passing `this`. The registered-series list does the same. The bind-game screens use PkBindGamePresenter and the King of Glory details page uses PkDetailsPresenter. All of these are PK-related, so I want every one of them to point at the single PkPresenter2 in app.presenter. The recruit details page is team-related and goes to TeamPresenter6 instead.

For this activity the change is mechanical. I swap the import, the generic type argument and the return type and constructor in createPresenter. Everything else depends on PkPresenter2 exposing the same request methods this screen calls, with the same onSuccess tags. I still need to check that against the calls further down in the file. Probably the old presenter classes can be removed once nothing imports them. A quick smoke test should confirm that loading and submitting a registration still reaches the same callbacks.